The native ad loaders for the feature tutorial, full-screen, GenAi, scan and tutorial placements no longer match the shared native ad helper they call, so the module fails to build. Each loader should pass its ad queue, ad unit ids, AdChoices placement and tag in the form the helper expects. Full-screen and GenAi ads should play with sound, while tutorial ads should start muted. Callers must also be able to cope when no ad is handed back, so that screens showing these ads build and behave predictably.

Every loader in this object forwards to AdvertsManagerNative.popShowNativeAdverts, passing the template view, a container (optional in all but the full-screen loader) and then named arguments: advertsList, adUnitIds, layoutType and, for most of them, isFullScreen. The helper's parameters are named differently. It works on nativeAdArray and listAdsID, uses an AdChoices placement, and takes muteMedia, which it later hands to loadAd when it refills the cache or loads a fresh ad. Named arguments that do not exist are a compile error, so none of these loaders builds. The loaders also declare a non-null NativeAdManager return type, and the helper probably returns a nullable one, so that has to change too.

Renaming advertsList, adUnitIds and layoutType to nativeAdArray, listAdsID and adChoicesPlacement is mechanical, and the values stay the same. The queue lists, the literal unit ids, the rebuilt genAiNativeAdUnit and the 0-or-3 placement choice in loadScanNativeAd are all unchanged. The flag is the one part that needs thought. isFullScreen and muteMedia mean opposite things. I could add a full-screen parameter to the helper, but the helper only needs to know whether media plays muted. A separate boolean there would just get converted anyway, so the conversion belongs here, at each call site. Full-screen and GenAi placements had isFullScreen = true and so get muteMedia = false. Feature tutorial and tutorial had false and get muteMedia = true. A full-screen ad takes over the screen and is where sound makes sense, while inline tutorial ads should stay quiet.

loadScanNativeAd never passed isFullScreen, so it passes no muteMedia either and takes whatever default the helper declares. I still need to look at that default to confirm that scan ads get the behaviour we want. The scan loader's switch between scanNativeAds with placement 0 and scanCtaNativeAds with placement 3, driven by isAdChoicePlacementTop(), stays exactly as it is.

On nullability, I am changing only the return types. A non-null declaration over a nullable result would force a !! or a cast and crash whenever the helper has nothing to give back. Making all five return NativeAdManager? is honest. The full-screen countdown view already keeps its manager in a nullable variable and attaches the click callback through ?.let, so it fits this. Other callers of these loaders probably dereference the result directly, and I need to go through them and add safe calls wherever they set callbacks or keep the instance.

The GenAi loader keeps its current behaviour: it rebuilds the unit id from the remote string on every call and does no flag check, as its comment says. I am not touching that here. The helper's readiness check now reports false when ads are off, and any caller waiting on isFirstAdReady should be checked so it does not stall. That is outside this file, though.

A test should pin the mute mapping. With a fake or spy helper, it should confirm that the full-screen and GenAi loaders request with muteMedia false and the two tutorial loaders with true. It should check that the scan loader picks scanCtaNativeAds with placement 3 when the template's AdChoices sit elsewhere, and scanNativeAds with 0 when they are on top. Each loader should also pass the right unit id and tag. Finally, a case where the helper yields null should leave callers running without an exception.